Several places set colours and dialog column visibility with bare numbers such as 0, 4 and 0xffffffff. A reader cannot tell that 4 means "invisible" or that 0 means "visible" or "transparent". The code should say what it means, and its behaviour must stay exactly the same.

In BiorhythmFragment, setControl paints a selected control with 0xffffffff and an unselected one with 0. Its Javadoc explains that 0 is fully transparent. The birth-date dialog is opened with m_show_namnu set to 4. That field is a view visibility value, and 4 is View.INVISIBLE. Other callers set it to 0, which is View.VISIBLE, and DialogChooseDate's comment has to spell out that 0 equals View.VISIBLE. These literals force readers to know Android's internal values. I'll use the framework constants: Color.WHITE, Color.TRANSPARENT and View.INVISIBLE. Their values match the literals, so nothing changes at runtime. I'm not adding an enum or a boolean for the gender column, because the field feeds straight into setVisibility, and the constants keep that path untouched.

Color needs an import here. View is probably already imported for the fragment's views. The Javadoc should stop leaning on "0". The same cleanup applies to the dialog's own defaults and to other callers: PeopleRecyclerViewAdapter, EditPeopleFrag, PersonInfo (which needs a View import) and CommonView's text colour. A quick check should confirm that the gender column is still hidden in this dialog and the controls still toggle between white and transparent.